The LDAP connection status list for the monitor dashboard can only be produced as JSON today. IPCX consumers need it as the typed IPCX LDAP connection status list struct. That struct should hold exactly the same content the REST/JSON form shows, so both paths report identical data.

Right now the class turns a MonitorLdapStatusList into a JSON array through toJsonList, which writes each status's fields under fixed keys. Nothing produces the AnfeIpcxMonitorLdapStatusList struct. The IPCX struct probably uses the same key names as that JSON list, as the sibling monitor converters assume for their own structs. So I can build on the existing JSON output instead of writing a second field-by-field mapper that could drift. The plan is to convert with RestIpcxStoreUtils.toStore and hand the result to the struct's restore.

A hand-written mapping would copy every field twice and miss new fields. The same one-line pattern goes into the other monitor, role and certificate converters, so they should all behave the same way. Edge cases to watch are an empty list, optional fields left out of the JSON, and date values. I'm not yet sure restore accepts the ISO strings toJsonList writes, and that still needs checking. A test should turn a populated list and an empty list into the struct and check that every field matches the JSON output.